When an item's tax is picked, the offered list is wrong. It should be the account's own taxes from the settings, leaving out any the job already carries as common taxes. Today the two lists come back in the opposite order to what callers expect, so users are offered the wrong taxes.

Today `getCommonAndPublicTaxes` in both `CostDao` and `QuotesDao` returns the job's common taxes first and the public (account) taxes second. Callers take the first list less the second, so they end up offering the job's own taxes minus the account's. That is backwards. The item should be offered the account's settings taxes minus those the job already has. Changing the order at each call site would also work, but there are probably several callers. Swapping the pair at the source keeps all of them right in one place. I'll also add a comment on the ordering so it doesn't drift again. The method name still reads "common and public", which is now a little misleading, but renaming it would ripple further.

In this database test I destructure the result as `(public, common)`. The test keeps its assertions: the job's taxes "Eco" and "VAT" sit in common, and "City" alone in public. That pins the new order. I rewrite the comment above it to say what each list means. The estimate UI test should separately check that the tax dialog shows the account's taxes when the job has none of its own.